The generated DI factory classes import Provider, Factory and the null-check helper from packages like providers, factories and checks rather than the real dagger and javax.inject ones. They should use the standard library types so the factories compile and behave as Dagger expects.

AppManagersModule_ProvideAdvertisingIdProviderFactory imports Provider from providers, Factory from factories, and NonNullChecker from checks. Its static provide method calls instance.provideAdvertisingIdProvider with context, udidUtils and asyncManager, then runs NonNullChecker.checkNotNull on the result before returning it. Those package names probably don't resolve to anything real. The class is meant to be a Dagger factory, so the imports should be javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'm keeping the class as it is rather than adding a local shim or wrapper. Only the three imports and the one call to Preconditions.checkNotNull change. As before, only the module's result is null-checked and the arguments are not. The sibling factories in AppManagersModule, ApiServiceModule and AppUtilsModule have the same mix of checks, inject or providers, and factory or factories imports and need the same fix, along with the Gson import where it appears. A compile of the DI module is the real test. A small test could also pin that a null from the module still throws NullPointerException and a non-null provider comes back unchanged.